The interstitial ad wrapper and the screens that use it (the call, battery and SMS setting dialogs and the main activity) depend on methods with single-letter names. Checks like `!interstitialAd.b() && !interstitialAd.a()`, and an ad-closed callback named `c()`, say nothing about what they test or when they run. I want the wrapper's public methods and the close callback to have descriptive names such as isLoaded and isLoading, so the ad gating in these screens can be read and changed safely. Behaviour must stay exactly the same.

Today InterstitialAd holds an `anc` in a field named `a`. It forwards show() to `a.c()`, no-arg `a()` to `a.a()`, no-arg `b()` to `a.b()`, and loadAd to `a.a(...)` with a parameter oddly named loadAdListener. Callers in CallSettingDialog, BatterySettingDialog, SmsSettingDialog and MainActivity use these methods. Each one requests a new ad only when both `b()` and `a()` are false, and shows an ad only when `a()` is true. Their AdListener overrides `c()` to reload after the ad closes. The names give no meaning, so the only hints are comments in MainActivity and the dialogs. I am renaming: the field becomes `engine`, the no-arg methods become isLoaded() and isLoading(), and the delegate calls on `anc` and the AdListener callback (now onAdClosed) get the matching names. I am renaming rather than adding aliases beside the old names because two names for one method would keep the confusion going.

The overloads a(boolean), b(boolean) and a(b), and the akl registration inside setAdListener, keep their current names. Their meaning is still unclear to me, and the null and akl branches must keep working as they do now. Removing the no-arg a() and b() makes any caller I miss fail to compile, which I want. Every listener uses @Override, so a stale c() override will also fail to compile rather than go silent. The `anc` and AdListener classes need the matching renames, and I still need to check for other users. A test should confirm that loadAd requests only when the ad is neither loaded nor loading, that show runs only when isLoaded is true, and that rlAppSetting opens ManageAppActivity directly when no ad is loaded.